Our chart code and its trend test call the chart library's data objects through one-letter methods like a(), b(), f(), h() and i(). Nobody can tell what these do, and overloads of a() mean different things. Every call should use the library's descriptive method names, with chart behaviour unchanged.

Right now the fragment, both renderers and the trend test use single-letter calls. a(0.5f) sets bar width, a(mValueFormatter) sets the value formatter, a(int) fetches a data set, a() reads bar width, b(12f) sets value text size, h() reads the max x value, and i() returns the data sets. The a overloads make this worse, because each one's meaning depends on its argument type. The library probably exposes these as getDataSetByIndex, getBarWidth, setBarWidth, setValueTextSize, setValueFormatter, getXMax, getDataSets, setColor and setColors. I'd rather call those directly than wrap the cryptic calls in local helpers, which would only hide the problem.

Every call site has to move together: the fragment, RoundedBarRenderer, HighlightLineRenderer, the test, and probably other files that still need a look. In the test only the accessor changes. The assertions stay exactly as they are. A single "2024" set has 12 entries with y 12 at index 2. Tapping the second year tag yields two sets, a year list of "2024,2023", and y 7 for the second set's first entry. Those assertions should keep passing and confirm that the renamed calls behave the same.